On the AI main screen, and on a few others that follow the same pattern, the Rx subscriptions the activity sets up are handed to the view model to hold. These include click handlers, LiveData streams, the scroll listener and the video permission request. They refer to the activity and its views, so they should end when the activity is destroyed. Because the view model outlives the activity across rotation, the old subscriptions can keep a destroyed screen alive and pile up next to the new ones. The activity should own its subscriptions and release them when it goes away.

Right now every stream in the activity is attached with `viewModel += ...`. That covers `isAnalysisProcessingLiveData`, both subscriptions to `swingAnalysisListLiveData`, the `scrollStateChanges()` reload, the throttled clicks on the back button, the placeholder button and the two containers, and the `TedRx2Permission` request. I need to check where that operator is defined. It probably adds the disposable to a container owned by the view model, and that container is probably only cleared when the view model itself is cleared. The subscribers call `finish()`, `requestVideoPermission()` and `AnalyticsTracker.logEvent(this, ...)`, and they touch `binding`, so they hold the activity.

That mismatch in lifetime is the cause. A Koin `viewModel` survives a configuration change while the activity does not. After a rotation the old activity's subscriptions are still held by the view model. They keep the old activity and its bindings reachable, and the LiveData-backed observables may still deliver to views that no longer exist. The new activity then subscribes again on top of them. Since both list subscriptions are registered again on every create, the duplicates add up.

The fix is to give the activity its own `CompositeDisposable` field and have every `+=` target it. I then clear it in `onDestroy` before calling `super.onDestroy()`. That ties each subscription to the instance that created it, whatever the view model's lifetime. The `+=` syntax still works through the `plusAssign` extension in `app.quaberex.util`, which I import, so every call site stays a one-word edit and the chains themselves don't change. I considered moving the container into `BaseActivity`, but many activities extend it and that is a wider change than this needs. I chose `clear()` over `dispose()` because nothing here depends on the container refusing later additions, and both release what is currently held.

There are a few edge cases. `requestVideoPermission()` adds its disposable lazily, whenever the placeholder button or the header container is tapped. If the activity is destroyed while the permission dialog is open, that subscription is now dropped along with the rest, which is what I want. The scroll-state stream and the click streams are created from views in `binding`, so ending them at destroy matches the views' own lifetime. Nothing in the chains' operators, thresholds or filters changes. The null-versus-false check on the swing analysis container, for example, stays exactly as it is.

The same pattern exists elsewhere. `AddressWebViewActivity` has the same setup for `toastSubject`, `resultSubject`, `viewTypeLiveData` and its clicks. So do `ScoreShareNoticeActivity` and `AddScoreActivity`, including the gallery permission request, and probably more activities. They should all move to their own container and clear it in `onDestroy`. For `AddScoreActivity` I still need to check that an `onDestroy` clear exists. Afterwards I should look at whether the view model's own `plusAssign` operator is still used anywhere. If it isn't, it becomes dead code, though removing it can wait.

A test should check three things. First, after the activity is recreated, for example by rotation, one emission of `swingAnalysisListLiveData` updates the adapter and the empty-state visibility exactly once. Second, one back-button tap finishes exactly once. Third, after `onDestroy` the activity's disposables are disposed and the destroyed instance is no longer reachable from the view model. Emitting from the view model's sources after destroy should reach no subscriber belonging to the old activity.